Two helpers in the xncontrols library fail on inputs they should handle. When the web API returns a body that is not JSON, such as an empty reply or an HTML "502 Bad Gateway" page from a proxy, the API response callbacks should send it to the caller's error handler. They should not throw, stay silent or reach the success path. Separately, resolving a theme colour attribute with getColorResCompat should work whether the theme points the attribute at a colour resource or gives a literal colour value. Both failures crash screens or leave them hanging.

The callbacks in the api package, including LanzouHasCountCallback, CheckVipCallback, CreateOrderCallback, HistoryListCallback and PaySuccessCallback, each take an error lambda and a success lambda. They receive the response body as a string through onResponse(call, body). They probably parse that string straight into their response model and assume it is well-formed JSON. An empty string or an HTML error page then makes the parser throw or return null. That exception escapes onResponse, or a null model goes to the success path. The caller's error handler is never told, so a page waiting on the request stays in its loading state. I want every callback to catch the parse failure and turn it into an Exception for the error lambda. The parsing is repeated across a dozen classes, so I probably want one guarded parse step they all share rather than a dozen separate try blocks. I still need to check how each class is built before deciding.

getColorResCompat probably resolves the attribute into a TypedValue and then looks up its resourceId as a colour resource. That works when the theme's item refers to a colour resource, as colorPrimary does with R.color.colorPrimary. It breaks when the theme gives the colour inline. Then resourceId is 0 and the lookup throws a not-found error. The fix is to use the resource when resourceId is non-zero. Otherwise the colour is read from the TypedValue's data, provided its type is a colour type. I would rather branch on the value than drop references altogether, because references can carry state or night-mode qualifiers that only the resource lookup handles correctly.

Edge cases for the callbacks are an empty body, a body of pure whitespace, and HTML. Each must produce exactly one error and never call the success lambda. A callback that reported twice or fell through to success would break callers. For colours, an attribute that is missing from the theme is a separate case. I have to decide whether that throws clearly or returns a default, and leave it consistent.

The tests should build a real OkHttp Call and feed every callback both "" and an HTML 502 page. The success lambdas call fail(), so any slip to success fails the test. The test waits until the total error count reaches twice the number of callbacks, because delivery may be posted to another thread. For colours, a Robolectric activity should give getColor(R.color.colorPrimary) for colorPrimary. It should also give Color.BLACK for android.R.attr.panelColorBackground, which the platform theme defines as a literal.